The melee attack goal's helper for attack reach is named as if it returns a plain distance. It is compared against squared distances, so the name misleads readers and invites unit mistakes. It should be renamed to say it is squared, with attack behaviour unchanged.

Today `getReachDistance(target)` is used in two places. In the start check, when no navigation path to the target is found, the goal still starts if that value is `>=` the attacker's `m_20275_` result for the target's coordinates. In the per-tick attack logic, it is compared with `distance <= reach` before the cooldown check and the main-hand swing. `m_20275_` is probably a squared-distance query, and `distance` is likely squared as well. So the helper must already return a squared reach, and the name hides that.

I could make the helper return a linear reach and take square roots at the call sites. That adds work and risks changing the boundary behaviour, so I am only renaming it to `getAttackReachSqr`. The declaration needs the same rename. Any overrides or callers elsewhere still need a look. A test should pin that nothing changes: a mob standing next to its target with no path still starts the goal, and an attack still fires when the distance exactly equals the reach.